The response type reference for the queryUserAccountsInfo/key call is named ChatItemTypeRef, though it wraps ApiResponse<AccountInfo> and has nothing to do with chat items. Readers are misled about what that endpoint returns. The type should carry a name matching its AccountInfo payload.

The generated ApiService implementation in GsonHttpRequest_ posts to WSUserAccountsService/queryUserAccountsInfo/key. It passes app.chat.typeref.ChatItemTypeRef.class to restTemplate.exchange. That class extends ApiResponse<AccountInfo>, so the generic argument survives erasure and the converter can deserialize the body. Behaviour is correct, but the name suggests a chat item payload. Anyone checking which endpoint yields what would be misled. I'll rename the class to AccountInfoTypeRef, keeping the same superclass and package. Then I'll point this exchange call at the new class literal. Adding a second class and keeping the old one would leave a misleading alias around.

Other references to ChatItemTypeRef probably exist, likely in the ApiService interface annotations that generate this file. They still need a look so nothing breaks at compile time. A test should confirm the call still deserializes into ApiResponse carrying an AccountInfo. Separately, the long-click listeners move from the literal request code 3 to ChatActivity.REQUEST_CODE_CONTEXT_MENU.